The physiotherapy ("添加理疗记录") screen copies almost all of the medication ("添加用药记录") screen: the same fields, back and submit handling, empty check and data getters. Only the layout, title, empty-field message and record type differ. The screens should share one implementation so fixes to one reach the other, while each keeps its own layout, title, prompt and type.

Today AddHealthMedicineActivity sets its layout and title directly in onCreate, and its submit handler hardcodes the "请输入药品名称" toast when etData is empty. AddHealthCurlActivity is a parallel subclass of BaseAddHealthActivity. It has its own bindings, its own onClick with "请输入理疗项目", and its own getHealthId, getAddress, getData, getDataOne, getDataTwo and getDataThree. It differs only in its layout, title, prompt and getPlantType returning "3". I'll move the layout and title into an overridable initView() called from onCreate, and put the prompt behind getEmptyTip(). The physiotherapy screen can then extend the medication screen and override just initView, getEmptyTip and getPlantType.

Pushing everything into BaseAddHealthActivity would also work, but it touches every other record type for no gain. This works only if the physiotherapy layout uses the same view ids (tv_title, et_data, et_dataone, et_address, iv_back, tv_submit), and I need to check that. I also need to confirm where binding happens relative to setContentView. The inherited getHealthId and getDataTwo/Three probably match the removed copies, but that needs a look. A test should check that the physiotherapy screen shows its own layout and title, shows "请输入理疗项目" when the first field is empty, and submits type "3".